When adding a patient, the loading dialog does not stay up while the request runs, and if adding fails the error message replaces the screen's title instead of being shown as an error. The spinner should be visible for the whole request, and a failure should appear as a normal error message with the form left open for retrying.

Right now the click handler shows loadingDialog and then calls addPatient on AddPatientPresenter. The view callbacks are wired by their names: hideProgress dismisses the dialog, showMessage toasts and finishes with RESULT_OK, and updateTitle calls setTitle. But the presenter calls hideProgress when the request starts, so the dialog is dismissed almost as soon as it appears. updateTitle is how the presenter reports a failure, so the server's error ends up in the toolbar as the title. The callback names don't match how AddPatientPresenter uses them, and the view has to follow what the presenter actually does.

I'll make hideProgress show the dialog. showMessage dismisses it before it toasts and finishes. updateTitle dismisses it and shows the error as a toast while the screen stays open, so the title is left alone. I considered renaming the presenter's callbacks, but StringPairView is probably shared with other screens, so I'm leaving the interface alone. I'll add doc comments to each method stating when it is called, and the class comment needs rewording. The click handler no longer shows the dialog itself. A test should check that the dialog is visible after the request starts, that on failure it is gone, the title is unchanged and the activity is still open, and that on success the result is RESULT_OK.